The static accessor on JdiObjectValue that returns its wrapped ObjectReference has an opaque name, `_access$300`, which says nothing about what it does. It is called all over the evaluator code (array element access, field get/set, comparison, unboxing, exception handling), and every call site is harder to read because of it. It should be renamed to something descriptive, with all callers updated and behaviour unchanged.

JdiObjectValue keeps its ObjectReference in a private field named `reference`. A package-level static method, `_access$300`, just returns `value.reference`. Callers use it for null checks before throwing a RemoteThrowable, for casting to ArrayReference in ArrayElementVariable, for setting fields in FieldValueSetter2, and for identity and equality checks in ComparisonNode. The name is unclear and tells the reader nothing. I'll rename it to `getReference`, which matches what it returns. I'll keep it static and keep the same signature. Changing it to an instance getter would mean rewriting every call expression, and that is more churn than the goal needs.

The body stays the same and returns the field as is, so null references still reach the existing null checks unchanged. The rename has to reach every caller at once or the build breaks. That includes ArrayElementVariable, ResolverChain, ExpressionEvaluator's unboxing, RaiseNode, FieldValueSetter2, FieldVariable2, RemoteThrowable and FallbackHandler. A project-wide search for any remaining `_access$300` is still needed. Other odd accessors such as `access$3400` are out of scope here. Passing compilation plus the existing evaluator tests, which should behave the same, is enough to confirm the change.